The StartGame test builds its own Robolectric setup. It carries the runner, config qualifiers, native graphics mode, activity start, main-looper idling and final pause/stop inline. Other game tests probably need the same start-up and shutdown, and copying that boilerplate into each one invites drift. The test should use the project's shared game test setup, read as a short script of what it checks, and keep its behaviour: capture the screen and print dialog texts.

Right now StartGame annotates itself with RobolectricTestRunner, a landscape w800dp-h480dp mdpi qualifier and native graphics. It starts MainActivity through HostSurface.start(), digs the surface out via activity.sv.RunTask.sh, idles the main looper for 300 ms, and at the end calls controller.pause().stop(). GameTestBase is meant to own all of that. I am assuming it carries the runner, config and graphics annotations, and that it exposes startWithTimer(), a task field and leave(). I still need to check that base class and confirm it really applies the same qualifiers and graphics mode, and a comparable looper idle. If it doesn't, the screenshot written to target/screen.png would change size or come out blank. I also need to confirm that task is the same object as activity.sv.RunTask, so that task.sh gives the HostSurface.

So StartGame extends GameTestBase and drops its own annotations, start-up code and the imports they used: shadowOf, getMainLooper, Duration, ActivityController, RunWith, RobolectricTestRunner, Config, GraphicsMode. I rename the method to startGame so it reads clearly next to base-class helpers. Bitmap capture, the PNG write and printTexts stay as they are. Inheriting is better than a static helper call here, because the class-level annotations can only be shared through the class hierarchy. The test should still wait for two frames, produce the PNG, and shut down cleanly through leave().